On the media details screen, two things go wrong. Post descriptions that contain special characters, such as a "%" or a "#", or non-ASCII text, can show up garbled or cut short. Also, tapping like on a post whose like status is missing, or is "no" in another letter case, fails to like it or crashes. Both should just work.

Right now the description, with newlines turned into <br>, goes into webViewDescription.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL data, so characters like '%' or '#' in user text can be read as escapes or fragment markers, and the charset packed into the mime string is probably not always honored. I'm switching to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and an explicit "UTF-8" encoding, which renders the string as-is. I don't URL-encode the text myself, because that would get fragile as descriptions change.

In toggleLike the check is userLikeStatus.equals("No"). That throws when the status is null, and it disagrees with the case-insensitive check in updateLikeIcon. I'm making it accept null or equalsIgnoreCase("No") so the toggle matches the icon. Anything else still goes to the existing else branch. Tests should cover null, "no", "NO" and "No" starting a like and disabling the button, "Yes" taking the other path, and a description containing '%', '#' and multibyte characters rendering intact.